The choice question renderer for PDF and Word reports still uses the old question model. Surveys now hand out questions in the new model, whose queries for scaled, numeric and multiple-choice questions, numbered pairs, answer texts and the "other" answer have different names. So the renderer is out of step with the rest of the code and will not build. It should work with the new question model and produce the same reports as today: same charts, same wide/narrow layout choices, same answer numbering and the same handling of the "other" answer.

Right now every entry point in this renderer declares its question as Question2: drawQuestion, writeQuestion, the PDF row builder, addDocxRow, the image-question path, isTooWide, and the two chart-data factories createChartData and createChartDataFor. They ask Question2 for isScaleQuestion, isNumericQuestion, isChoiceQuestion, getNumberedLabel, getAnswerTexts, hasOtherAnswer and getOtherAnswerText. The surrounding code is moving to Question3 and to renamed accessors on other model classes too: course lookups use findAll, getLecturer, getAllQuestionCatalogs and getAllPersons, and catalog settings are read with getAttribute. SurveyElement.getQuestion probably returns Question3 now, so the old local declarations and calls no longer line up.

I could keep Question2 here and convert or wrap the incoming question at the top of drawQuestion and writeQuestion. That adds a translation layer only this class would use. It would also drift as soon as Question3 gains something Question2 lacks. The other files are updated by renaming in place, so I do the same: change the declared type to Question3 everywhere and swap each old call for its new counterpart. That means isScaled, isNumber, isMultipleChoice, getAnswerRangeMarker, getAnswerList, hasEnterOther and getEnterOther. NumberedLabel.FIRST and SECOND are still the values being compared. Other calls keep their names: getAnswerType, getScale, getMinValue, getMaxValue and getImageFile. I still need to check that Question3 offers them with the same return types.

Behaviour must not change, and several conditions are easy to break while editing. For a multiple-choice question, AnswerLengthClass.VERY_MANY turns visualisation off. MANY or CODED_MANY makes the chart wide. A visualised numeric chart is wide only when max minus min is greater than 100, so 0 to 150 is wide and 0 to 100 is not. isTooWide counts the range inclusively and triggers above 220, so 0 to 220 is too wide and 0 to 219 is not. In a scaled question, FIRST sets the top stroke. SECOND sets the bottom stroke and drops the text cell. When the question has an "other" answer, its text is appended after either the scale labels or the answer list, before numbering. I change only the names and leave every one of these comparisons as it is.

Outside this file, the StatisticSeries.forQuestion and forPerson factories get the Question3 now. Their signatures probably need to accept it, or this class will not compile. The permission check that reads GLOBAL_EXPORT_QUESTIONS already takes Question3. Other renderers that share the AbstractReportBase hooks may still declare Question2 and need the same treatment. I also have to look at the field this.question that is passed to StatisticSeries, to see whether it is a different kind of object and is unaffected.

One thing to confirm is whether hasEnterOther and getEnterOther mean exactly what hasOtherAnswer and getOtherAnswerText meant. If getEnterOther returned, say, a prompt rather than the option label, the appended answer text would quietly change. The same goes for getAnswerList against getAnswerTexts, in order and in language handling.

Tests should render one scaled pair (FIRST then SECOND), one multiple-choice question with MANY answers, one with VERY_MANY answers, one with an "other" answer, and numeric questions with ranges 0–100, 0–150, 0–219 and 0–220. For each I check the wide flag, whether visualisation is on, the stroke and text-cell choices, and the numbered answer list, in both PDF and DOCX. The output should match what these inputs produced before.